FramesDispatcher, like many similar callback classes, builds on a local LambdaBase and imports Unit, Function0 and KProperty from ad-hoc packages. These differ from file to file, so the callbacks do not share one set of types. They should use the standard Kotlin runtime types instead, so callers that expect Kotlin Function0 and Unit accept them.

FramesDispatcher currently extends LambdaBase and implements Function0. It imports these, along with Unit and KProperty, from short packages: core, functions, lambdas and reflect. The sibling dispatchers use differently named packages for the same concepts. Examples are runtime.Unit, app.kotlin.Unit, app.core.Unit, app.lambda.LambdaBase and app.functions.Function0. That split means a Function0 from one package probably is not the same type as one from another. The fix is to point every class at the real Kotlin types: kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.reflect.KProperty. Adding one more local alias would just be a new flavour of the same split.

For this file, only the imports and the superclass change. The index field, owner field and dispatch logic stay as they are. The Lambda constructor probably takes an arity, so the super call needs a look to confirm it passes 0. Any comments naming the old Function0 package should be updated, as in CoroutineDispatchTask. The leftover duplicate packages should probably be removed once nothing references them. A test should check that a FramesDispatcher can be passed wherever a kotlin Function0 is expected and that invoke returns Unit.INSTANCE.